The Huawei push-service check misreads EMUI versions. A value like "EmotionUI_10.0.1" should count as version 10 and enable push. Today the whole suffix goes through a float parse, so multi-dot versions fail and push is wrongly reported as unavailable.

Right now the code splits emuiString on "_" and requires exactly two parts. It then calls Float.parseFloat on the second part and compares the result to 2. That works for "3.1". A three-part version such as "10.0.1" is not a valid float, so it throws NumberFormatException. The catch turns that into false, and hasPushService stays false even on newer EMUI releases. Only the major version matters for the ">= 2" threshold. I'll split vb[1] on a literal dot (escaped as "\\.") and parse the first piece with Integer.parseInt.

This keeps the existing behaviour for a non-numeric major: it still throws and falls to false. Suffixes with a second underscore still fail the length check. A value with no dot, like "EmotionUI_5", still parses. A test should cover "EmotionUI_3.1", "EmotionUI_10.0.1", "EmotionUI_1.6", "EmotionUI_3.1_x" and a non-numeric suffix. I'll also update the comments to describe the major-version parse.